The line chart helper has several display bugs. Pinch zoom also scales the Y axis, although vertical scaling is meant to be off. The highlight toggles do nothing because the helper never keeps hold of the data set it builds. Marker popups show dates from the previous labels, not the current ones. The simple line plots each value against itself instead of by position. Negative x values can crash the label formatter. Zoom should be horizontal only, highlights should toggle, markers should match the axis, and simple lines should plot in order.

The setup turns off vertical scaling with setScaleYEnabled(false) and then calls setScaleEnabled(true). In the chart library that call probably sets both axes, so it switches Y scaling back on and undoes the line before it. The intent, as the comments say, is to stop up-and-down stretching and still allow zoom. So I want to enable only the X axis here, and leave Y disabled as it already is. Keeping setScaleEnabled and then disabling Y afterwards would also work, but asking for X only says what we mean and does not depend on the order of the calls.

disableHighlight, and probably its counterpart, act only when this.dataSet is non-null. The comment admits that nothing in the class ever assigns it, so the HighlightToggle callbacks never do anything. The fix is to store the data set in the field when the single-line and simple-line methods create it. The multiple-line path builds two data sets. For now the toggle will keep pointing at whatever single or simple set came last, and the comment should say so. Whether the multi-line case also needs toggling is worth a separate look.

The marker views take the axis formatter too early. In the multiple-line method the marker reads xAxis.getValueFormatter() before setXAxisLabels installs the formatter for the new dates. In the single-line method the same read also comes before setXAxisLabels. Either way the popup formats x values with the previous call's labels, or with the default formatter on the first call. I will hand the formatter to the marker after setXAxisLabels and before chart.setData. The early call in the multiple-line method can stay, since it is simply overwritten by the later one, but its comment should no longer describe the stale behaviour. Another option is for the marker to read the formatter from the axis lazily, but that means changing the marker classes, and I would rather keep this change to this file.

In the label formatter, (int) value % labels.size() keeps the sign of the value, so a negative x gives a negative index and labels.get throws. This can happen when the viewport or axis padding runs past zero. Adding labels.size() when the index is negative wraps it around from the end, the same way positive values already wrap. An empty labels list still throws on the modulo. That is a known assumption, and the comment keeps saying so.

setSimpleLineData builds each Entry with the value as both x and y. Points end up placed by magnitude, and unsorted input produces x values out of order, which the chart does not expect. Using the loop index as x puts the points in list order, which is what a simple line over a series should show.

Tests should check a few things. Y scaling stays off after setup while X scaling is on. After a single or simple line call, disableHighlight turns highlighting off on that data set. The marker's formatter is the one that returns labels from the latest dates. The simple-line entries have x values 0, 1, 2 and so on, in order. The label formatter returns the last label for -1 and does not throw for a negative value.